Several list screens, including the parking reservations list, expose a `rootView` that stays null for the whole fragment lifetime if it is read before the view exists. It also never reflects a recreated view. `rootView` should always return the fragment's current view, or null when there is none.

Today `rootView` in `ParkingUserReservationListFragment` is a lazy delegate over `view`. The first read caches whatever `view` is at that moment. If `BaseFragment` or a `ListScreen` helper reads it before `onCreateView`, the cached value is null forever. Even when it is read later, a fragment whose view is destroyed and recreated, for example on the back stack, keeps pointing at the old, detached view. The existing comment only warns callers about the ordering rule; it doesn't remove it. The same pattern repeats in the event, content block, neighbour, canteen, product and invite-guest fragments.

Making it a plain getter that returns `view` on each read removes both failure modes and costs nothing. A lateinit or a value assigned in `onViewCreated` would still go stale after view destruction. I'll replace the warning comment in the parking, neighbour, canteen, product and invite-guest fragments with one stating the new contract. Callers must still handle null while there is no view. A test should read `rootView` before the view exists and again after view recreation. The first read should be null, and the later read should be the new view, not the first one.